The Facebook ad adapters carry awkward naming left over from earlier code. Examples are the `isDebug1` copy of the debug flag, a bare `s` parameter that gets reassigned to `placementId`, and inverted boolean temporaries. This makes the loading code harder to read. It should be tidied without changing behaviour.

In `RewardedVideoLoader`, the test-mode flag is stored in a field called `isDebug1`. The constructor parameter has the same name, and `run()` passes the field to `AdInternalSettings.setTestMode`. The `1` suffix carries no meaning. It only exists because `FacebookRewardedVideoAd.loadAd` copies its `isDebug` argument into a local `isDebug1` before using it and passing it on. I'm renaming the field and the constructor parameter to `isDebug`. This is purely a rename: the constructor still assigns `this.isDebug = isDebug`, and `run()` still calls setTestMode with the stored value. At the same time, `loadAd` drops the redundant local and passes `isDebug` straight through.

The same cleanup fits the sibling adapters. The banner, interstitial, native and native-banner `loadAd` methods can name their parameter `placementId` directly, with no extra local. The call-to-action visibility can read `hasCallToAction() ? VISIBLE : INVISIBLE` instead of negating into a temporary `b`. None of this changes behaviour, so existing tests should keep passing. A test could check that a rewarded load with debug on still enables test mode.